The screen fragments are moving to a renamed base class and view-lookup helper, and the manual-wait help screen still uses the old names, so it probably stops building alongside its sibling screens. Move it over with no visible change: the toolbar back arrow still closes the activity and the help text still renders as styled HTML.

Right now ManualWaitHelpFragment extends BaseFragment. Its initView resolves the toolbar and the manual_wait_help TextView through findViewCached. It installs the toolbar as the support action bar, sets the back icon, and routes navigation clicks to closeActivity. Then it fills the text view from the lock_setting_lock_wait_help_content string using Html.fromHtml. The sibling fragments (the lock-theme tabs, the whitelist list, the manual-stop settings) are being switched to extend FramedView and call findView, so this class has to follow. I'd rather not keep BaseFragment or a findViewCached alias around, because that would leave two names for the same lookup.

The logic itself stays as it is. The doc comment needs the new helper name, and it should still say initView must run after inflation, since findView resolves views from the inflated layout. I should check whether findView caches lookups the way findViewCached did. A test should cover three things: the toolbar becomes the action bar, tapping back finishes the activity, and the help text shows its HTML styling.